Android API-level checks across the app compare against bare numbers such as 4, 5 and 10. A reader has to know which Android release each number means. We want these checks to name the release they guard, with no change in behaviour.

In BitmapUtils, two preview paths read the EXIF orientation through PuzzleBitmapUtils.readExifOrientation only when Integer.valueOf(android.os.Build.VERSION.SDK) is at least 5. Otherwise strOrival stays "1", meaning no rotation. The 5 is a magic number: the comment says "SDK level 5", but nothing ties that to Android 2.0. The same pattern appears in the touch listeners, the shake detector and the settings dialog. I want each literal replaced with the matching android.os.Build.VERSION_CODES constant, here ECLAIR, which equals 5. The comparison stays >= and the results are the same.

I am keeping the deprecated string parse of VERSION.SDK rather than switching to SDK_INT. SDK_INT only exists from API 4, and this code clearly still cares about earlier releases, so changing the source of the number is a separate matter. Across files the operator must stay exactly as it is: >= 5 becomes >= ECLAIR, > 4 and <= 4 become > DONUT and <= DONUT, and <= 10 becomes <= GINGERBREAD_MR1. Any file that uses Build without the import needs it added. A test should check that EXIF orientation is still read at API 5 and skipped below it.